The acknowledge gateway's Retrofit methods return doubly nullable calls such as Call<ExecutionRESP?>?. Every caller has to unwrap a call that is never really null, and the type does not match how the code is now used. The return types should state plainly that a call always comes back.

Right now updateToken, executionResult and userPushValidation each declare a nullable Call over a nullable response type. The suspend userPushValidationWithCouroutine returns UserPushValidationRESP?. Retrofit always gives back a call object for a non-suspend method, so the outer nullability is noise. The inner one makes Call<ExecutionRESP?> a different type from Call<ExecutionRESP>. The rewritten sendExecutionResult holds a Response<ExecutionRESP>, so it expects the non-null form. That code probably goes through a wrapper gateway that needs to line up with this interface. The service and sales gateways are getting the same cleanup, so this interface should match them.

I am only tightening the return types. Request parameters stay nullable because callers may still pass them through. body() on Response still returns a nullable value, so the null-body check in sendExecutionResult still works. For the suspend method, a non-null return means an empty body will probably surface as an exception from Retrofit instead of a null. Callers that check for null should be looked at. Every call site needs to compile without !! or ?. on the call.